The icon glyph type is split: some font-awesome objects still use the old `icons.IconGlyph`, others use `app.icons.FontIcon`, and the rest of the app can't treat them as one kind of icon. Consolidate everything on the single shared icon type under `app.icons`, so that every icon font and its consumers agree.

The form text field imports `icons.IconGlyph` and types its right-side icon with it. For a password field, that icon is `FontAwesomeRegularE.Icon.eyeSlash` when the password is showing, and the binder lambda that builds the icon slot also takes `IconGlyph?`. Meanwhile the font-awesome enums are being moved to implement `app.icons.Icon`, and `getIcon` now returns that type. Once `IconGlyph` is no longer the supertype, the `when` that picks the icon and the binder's signature won't line up with the enum constants they receive. So I'll switch the import to `app.icons.Icon` and retype `rightIcon` and `rightIconBinder`. I'm not adding a typealias for the old name, because the goal is one type with no lingering old names.

Inside the font objects, the nested enum is also called `Icon`, so those files must fully qualify `app.icons.Icon`. That clash shouldn't affect this file, since it references the constants through `FontAwesomeRegularE.Icon.eyeSlash`. Other consumers probably need the same treatment, along with the `fontRes`→`fontResId` rename in `IconFont`. A build should confirm that the eye toggle still resolves for password fields, and that error-state coloring in the binder is unchanged.